The base fragment does not build cleanly against the support Fragment class. Its overrides of onDestroyView, onStart and onStop call superclass methods with unclear names instead of the real lifecycle methods. The shared view contract now also expects plain error messages, error responses carrying an HTTP code, and token or session expiry to be handled. Fragments should handle these the way BaseActivity does: show the error, or clear the stored login and send the user back to the login screen. Presenters driving fragments need this.

Right now onDestroyView ends with super.F2(), onStart begins with super.V2(), and onStop calls super.W2(). These names are unclear and do not match the methods being overridden, so the framework's own onDestroyView, onStart and onStop never run through these overrides. I am pointing each one at the matching super call, keeping its current position: after unregistering from EventBus and clearing disposables in onDestroyView, and before the guarded EventBus registration in onStart. BaseDialogFragment and BaseActivity have the same problem and are getting the same fix.

BaseView is gaining showError(message), showErrorResponse, showResponseError, onTokenExpired, onSessionExpired and showTokenExpired. BaseFragment implements UpdateView, which probably extends BaseView, so the fragment has to implement all of them. I do not want each fragment to repeat toast and login logic, so the base class delegates to the host activity. showError(message) forwards to BaseActivity.showError when getActivity() is not null. Both response-error names map to the existing showError(message, errorCode). The three expiry names all go to onTokenExpired. That method hides the fragment's own loading, then asks the activity to dismiss its loading and clear the login state. It then calls startActivityForResult on the fragment itself with request code 1, so the fragment's onActivityResult receives the result.

The null-activity check matters because callbacks can arrive after the fragment is detached. I am also adding getBaseActivity() so subclasses stop repeating the cast. I still need to check that hideLoading resolves in the fragment. Tests should confirm that a detached fragment ignores these calls, and that an attached one opens login with request code 1 after clearing the login state.